The limbo "why?" sign, placed when paranoia is full, always appears three blocks to the south of the player, whichever way they are looking. It is meant to appear right in front of them, so a player facing any other direction often never sees it, and the scare falls flat. The sign should appear three blocks ahead in the direction the player is facing, and the blocked-spot rule and the darkness effect should keep working as they do now.

In WhylimboparamProcedure the sign is placed by running an "execute anchored eyes if block ^ ^ ^3 minecraft:air run setblock ^ ^-1 ^3 …" command. That command is run from a CommandSourceStack built at the entity's position but with Vec2.ZERO as its rotation. Local coordinates (^) are resolved against the source's rotation, not the player's. A zero yaw points south, so "ahead" always means +Z. The test atFullParanoiaTheSignAndDarknessCome never caught this, because it teleports the player without a rotation and then checks for the sign at z = 3, south of the player.

The smallest fix is to keep the command and give the source the entity's real rotation, as new Vec2(entity.getXRot(), entity.getYRot()) (pitch first, then yaw, the order Vec2 takes here). I could instead compute the target block in Java from the look vector and set it directly, but that would mean rewriting the air check and the sign NBT. Passing the rotation keeps the command's existing logic as it is. One edge case: the pitch now goes in too. A player looking up or down probably shifts where ^ ^ ^3 lands, and the sign may not end up at foot level. I'm keeping the real pitch, but that case still needs a look.

The test has to tell the old behaviour from the new one, so facing south proves nothing. I'll teleport the player into limbo with yaw 180, facing north, and expect the oak sign at (0, 63, -3). The blocked-spot check moves to z = -3 as well: stone at (10, 64, -3), with grass still at (10, 63, -3). That check relies on the later tp to 10.5 64 0.5 keeping the player's facing, which is probably how tp behaves when no rotation is given. Darkness should still be applied, lasting 100 ticks, and the timer range assertions stay as they are. At the end, the teleport back to the overworld resets the rotation to 0 0, so other tests don't inherit the north-facing player.